The daily-inspiration list screen does not build. Its Firestore success listener calls members on the activity and its item adapter that do not exist under those names. After a query succeeds, the grid should show the fetched inspirations and the pull-to-refresh spinner should stop.

FirestoreListSuccessListener.onSuccess calls populateInspirationList on the activity, reads an inspirationList field and passes it to adapter.setItems. InspirationListActivity instead has populateInspirations and an inspirations list, and both are private, as is adapter. The adapter is a FastAdapter ItemAdapter, whose replace-all call is set, not setItems. The snapshot listener has the same mismatches, so I fix both the same way. I make the activity members reachable from Java as plain fields and a public method, rather than adding wrapper methods or moving the listener logic into the activity.

populateInspirations clears the list first and checks for a null or empty snapshot, so an empty result should leave the grid empty rather than stale. set replaces the items wholesale, which matches that behaviour. A test should check that after onSuccess the adapter holds exactly the items built from the snapshot, that an empty snapshot yields no items, and that swipeRefreshListInspiration is no longer refreshing.